On the lock screen, the camera shortcut can fail to open a camera. This happens when the still-image camera action resolves to something that has no launch entry. One case is the system chooser, when several camera apps are installed and none is the default. The lookup then hands back nothing usable, and the pending intent built from it cannot carry the plain implicit camera action on API 31 and later. Tapping the camera should always unlock and open a camera.

The camera helper starts with the "android.media.action.STILL_IMAGE_CAMERA" intent and resolves it with MATCH_DEFAULT_ONLY. If that resolves and queryIntentActivities returns anything, it replaces the intent with getLaunchIntentForPackage for the resolved package, without checking the result. When several cameras have no default, the resolved activity is probably the chooser, whose package has no launch intent. The helper then returns null, and the caller's setFlags on it throws, or the camera never opens. I want to call getLaunchIntentForPackage once and switch to its result only when the list is non-empty and the launch intent is non-null. Otherwise the plain still-image action stays in place.

That fallback is an implicit intent, and it reaches the API 31+ branch. That branch currently builds the request-code-23 PendingIntent with FLAG_CANCEL_CURRENT | FLAG_MUTABLE. A mutable PendingIntent may not carry a plain implicit action, so I am switching it to FLAG_IMMUTABLE. Nothing fills in the intent later, as far as I can tell, though the setPendingIntent consumer probably deserves a look. Both comments need updating to give the reason. A test should register a camera activity that has only a default-category still-image filter and no launcher entry, then tap image_camera. It should assert that the lock unlocks and that the started activity's action is the still-image camera action.